In TestService, the helper that sets up the notification channel is named createNotificationChannel2. The stray "2" suggests a second or alternate version when there is only one. Rename it so the name plainly says what it does, with no change in behaviour.

TestService has a private helper, createNotificationChannel2, which creates the notification channel on Android O and later. On older versions it does nothing, and the builder's priority is relied on instead. It gets called in the start path after player.start() and right before startForeground(1, buildNotification()). The "2" suffix carries no meaning. It makes a reader look for a first version or a variant that does not exist. Renaming it to createNotificationChannel fixes that. Adding a comment that explains the suffix would only document the confusion.

The method is private, so the only caller I need to update inside this class is the one in the start path. No other files change alongside this one, but it still needs a check that nothing elsewhere refers to the old name by reflection or in test code. The call order stays as it is, with the channel created before startForeground, and so do the comments about that order. No new test is needed. The existing build and any service tests only have to keep passing, and the notification should still show on O and later.